The admin table section content, along with its sibling sheet and card bodies, is typed against an unclearly named three-argument interface whose entry point is called `f`. It also relies on equally unclear helpers for the null check on the receiver, for the unit return value and for its callback types. That makes the contract hard to read. It also means the content cannot be passed wherever Kotlin code expects a standard three-argument function. I want these bodies expressed with the standard Kotlin runtime function types, entry point and intrinsics. Rendering and callback behaviour must stay exactly the same.

Today `TableSectionContent` implements `N1.f` and does its work in `f(Object, Object, Object)`, switching on `mode`. Mode 0 fills the merge card with the selected tables, the guest stepper and the merge button. Any other mode fills the sheet with the guest stepper and the error banner. Each branch checks its receiver through `O1.j_2.e` with the names "$this$RdvCard" or "$this$RdvSheet". It casts callbacks to `N1.c_2` for the count change and to `N1.a_2` for merge and dismiss, builds the dismiss callback as a `b.A_2`, and returns `A1.z_2.a`. None of those names says what it is.

The need is readability and interoperability. Judging by how they are used, the three-argument interface, the one- and zero-argument callback types, the not-null check and the unit singleton line up with Kotlin's `Function3`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So the class should implement `Function3` and expose `invoke`. The rest follows one to one. For the dismiss callback, I want a named reference type, `ViewModelActionReference`, in place of `b.A_2`. It is built with the same arguments: arity 0, the view model, `AdminViewModel.class`, "dismissError", "dismissError()V", 0, 0 and 7. It is probably a function reference over the view model, but I still need to confirm it is a `Function0`.

I am deliberately not adding adapter wrappers that translate between the old aliases and the standard types. That would keep two names for the same contract, and every remembered callback would allocate an extra object. A straight renaming keeps the composer slot logic untouched. The `composer.S` groups, the `H()`/`K.k_2.a` checks, the `c0` stores and the `p(false)` closes all stay as they are, so remembered instances are reused exactly as before.

There are a few details to watch. The null-check parameter names must stay verbatim, because that text goes into the failure message. The render condition `(changedFlags & 17) != 16 || !composer.x()` stays as is. The stepper calls keep their arguments 20, 1, 27648 and 4. Merge stays enabled only when `selectedTables.size() == 2`, with `uiState.busy` passed separately. Both the card and the sheet still write `guestCount`, so they keep sharing one count. The cast of `mergeCallback` (an `ActionTask`) to `Function0` only holds if `ActionTask` implements `Function0`. The same goes for whatever is stored as `onCountChange` and its cast to `Function1`. Both need a look; otherwise the casts fail at runtime rather than at compile time.

Other code has to move in step. `ExportMonthSheet`, `OrderSheetContent` and `AddDishSheetContent` get the same treatment. That includes swapping `O1.j_2.a` for `Intrinsics.areEqual` where they compare strings and keys. The `FormFields` helpers `showStepper`, `showCard` and `showError` must accept `Function1`/`Function0` parameters. Any caller that invokes these bodies through `f` has to call `invoke` instead.

A test should invoke the content through the `Function3` interface for mode 0 and for another mode. It should check that `Unit.INSTANCE` comes back, and that a null receiver fails with the original parameter name. It should also confirm that merge is enabled only with exactly two selected tables, that the stepper in either body updates the same guest count, and that the dismiss callback calls `dismissError` on the view model.